MessageByKeyOnSubscribe, which loads one chat message by raw id, is written against RxJava types and methods with unclear one-letter names (ad, ac, a). Its calls are hard to read: it is not obvious whether e.a(...) emits an item, an error or a completion. It should use the standard named RxJava 2 API, and still emit the message once and then complete.

Right now the class implements ad<AbsChatMessageItem> and overrides a(ac<AbsChatMessageItem> e). It passes the result of ChatMessageDBRepository.queryChatMessageByRawId(rawId) to e.a(...) and then calls e.a(). The same name a covers onNext, onComplete and, with a Throwable argument, onError. A reader has to work out the overload from the argument type. That is the readability problem. I will switch to ObservableOnSubscribe and ObservableEmitter, implement subscribe, and call onNext followed by onComplete. This keeps the class and its constructor exactly as they are. Rewriting it as a callable-based source could work too, but it would change how ChatMessageFragment builds the stream. A straight rename keeps its behaviour and the call sites the same.

One edge case still needs a look. If the query returns null for an unknown raw id, RxJava 2 probably turns onNext(null) into an error instead of an item. Two other implementers of the same pair, P2pUserCenterSource and BlockStatusSource, still need the same conversion for their e.a(...) item call. A test should subscribe and check for exactly one item equal to the repository result, followed by completion.